When an MXML file has more than one fx:Script block and each block is missing an import, Organize Imports puts the second and later imports in the wrong place. They can end up shifted into the wrong block or into the middle of other code. Each missing import should go to the top of its own script block, and the rest of the file should stay as it was. A few nearby paths in the same document model also fail hard when their inputs are missing. These are a document with no project, a missing replay-edits file, and a function template that does not resolve. Those cases should do nothing quietly.

In organizeImports, missingImportsMap is walked in ascending offset order. For each entry the code asks the import locator for an InsertLocation at offset+adjustOffset, generates the import text, and adds an InsertEdit to a MultiTextEdit. It then grows adjustOffset by the length of the generated text. The edits are only collected here and are applied together afterwards, so every lookup runs against the unmodified document. Adding the earlier text's length pushes each later lookup past where it belongs. With two script blocks, the second block's import is located too far into the document. MultiTextEdit already expects its children's offsets in original coordinates, so the compensation is simply wrong. I'll drop adjustOffset and pass the raw offset. I'll also reword the comment so nobody puts the compensation back.

The test should build a document with two fx:Script blocks. The first uses MouseEvent and FlexEvent, the second uses Sprite. After running organizeImports it should check three things. The MouseEvent import sits after the first CDATA and before the first declaration. The Sprite import sits after the last CDATA and before `private var b`. The document still ends with the untouched second block and closing tag. That pins down both the per-block placement and that nothing spills past the end.

While here, I want to tighten three spots that can fail on missing inputs. The MXML version lookup calls getProjectForDocument and then getSpecification without a check. A document not attached to a project would throw there. If the project is null I'll leave fVersion alone. The edit replay reads the dump file with readXMLFile and then calls getDocumentElement on the result. If the read yields null, I'll return early. That fits the existing note that bad input makes the replay stop silently.

In the function-insert path, the name check and the definitionExists check only run after the position map is fetched and a fair amount of setup is done. By the comment, the document updates registered positions as text goes in, so that setup probably registers template positions with the document. Bailing out afterwards would leave them registered. I'll move both checks to the top of the try block. I'll also add a guard that returns null when getTemplateBuffer is null, since an unresolved template leaves nothing to insert. Every caller already has to handle a null region from the existing early returns, so this adds no new result type. I should still look at whether the later code reads the template buffer in other ways that assume it is non-null.

The other edge cases are quieter. An empty missingImportsMap skips the loop entirely, same as before. A single entry behaved correctly before, because adjustOffset was zero on the first pass, so only multi-entry documents change. Guards on the null project and null replay document don't need dedicated tests. The organize-imports test is the one that shows the user-facing fix.